On the withdraw screen, when a user has more than one bank card and picks a different card from the bank popup, the withdrawal still goes to the first card in the list. Tapping the bank option icon resets the account to the first card. After the popup has been opened once, choices made in it stop having any effect. Loading the user's WeChat details can also switch the payout back to WeChat. The card the label shows should be the card the money goes to, on the success screen and in the trade record. Otherwise funds are sent to the wrong account.

Right now the screen keeps the payout target in accountType and accountNo. When the bank list loads, the label shows bankList.get(0). The popup's item click sets accountNo to the chosen card and sets accountType to "4". The choose_bank_iv click, though, always assigns bankList.get(0).getCardNum(), and the comment there says so openly. So picking a card and then confirming with the icon silently goes back to the first card. The popup has a second problem. Each call inflates a new popwindow_choose_bank view, but the PopupWindow is created only once, with the first view. Every later call attaches its adapter and listeners to a view that is never displayed. After the first open, taps in the popup do nothing useful.

To fix the first problem, I track the index of the card the label shows in a new bankIndex field. I reset it to 0 wherever the list is loaded and the first card is shown, and set it to i in the popup's item click. The icon then reads bankList.get(bankIndex), so it confirms whatever the label says. I considered parsing the label text, or keeping accountNo untouched in the icon handler. An index is simpler than parsing. It also still lets the icon set the account when no popup choice was made. For the popup, I take the view from popWindow.getContentView() right after the null check. That way the listeners bind to the view that is actually shown. It is the smallest change and leaves the creation logic alone. The extra inflate on later calls becomes wasted work, but it does no harm.

The WeChat branch also sets accountType to "2" and accountNo to the WeChat name whenever the user info has a wxOpenId. If that response arrives after the user has chosen a bank card, which is probably what happens when the screen asks for data before its views are ready, it overrides the choice. I guard that assignment so it applies only when accountType is not already "4". The label text still updates either way. One edge case is a reloaded bank list. bankIndex goes back to 0 together with the label, so the index never points past a shorter list.

The test should bind two cards ending in 1234 and 5678. It should check that the label starts at (1234), then open the popup, tap the 5678 item, and tap the bank icon. Then it withdraws. The success detail should show "中国工商银行 (5678)" and the last trade's remark should end with 尾号5678）. Together these pin down that the popup works, that the icon keeps the choice, and that the late user-info response does not switch the payout back to WeChat.